In the background request task, the field that carries the outcome of `doInBackground` into `onPostExecute` is called `SignUpValidateCheckResponse`. It holds the result code for every request type the task routes (stickers, cart, purchase, login and more), not just sign-up validation. The `CommonFunction` helper instance is called `com_2`. Both names mislead anyone reading or changing the routing, and the first one breaks the class's own naming style. Rename them so they say what they hold and match the member-field convention, without changing any behaviour, result code or dialog shown.

The task keeps its outcome in one int field. `doInBackground` always returns null and instead sets a numeric code on that field. Each branch sets its own code. For example, `HomeActivityFrame` success sets 6, status values 2, 3 and 4 set 14, 20 and 25, a caught exception sets 50, and no connection sets 5000. `onPostExecute` then switches on the field to choose a dialog or toast. The comments already explain this contract. The field name, `SignUpValidateCheckResponse`, suggests it belongs to sign-up alone. That misleads anyone tracing the purchase or cart branches, who would expect a separate result path. It is also the only capitalised member among fields like `mUrl`, `mResult` and `mContext`.

The `CommonFunction` instance is named `com_2`. It is used only for `GetServiceUrl`, `connectionEstablished` and `converResponseToString`. Why it carries the suffix is unclear, and the name says nothing about what the object is.

I want a plain rename with no behaviour change. I'll call the code field `mResultCode`, which fits the existing `m` prefix and says what it holds. I'll call the helper `commonFunction`. I considered a larger cleanup: making `doInBackground` return the code, or replacing the magic numbers with named constants. The structure invites it, since the method already returns null and the switch is keyed on bare integers. But that changes the AsyncTask's generic signature and touches every branch's logic. That should be a separate, reviewable step. Mixing it into a rename would hide any accidental change to a code value. So every assignment keeps exactly the number it has today, and the switch keeps its cases.

The risk is in what else can see these names. Both fields are package-private, not private. Before renaming, I need to check whether any other class in the same package reads or writes `SignUpValidateCheckResponse` or `com_2` on a `ServiceWork` instance. If something does, it has to follow the rename or the build breaks. I expect probably nothing does, because the field is only meaningful between the two callbacks, but I'll verify rather than assume. Reflection or string lookups of the field name would not be caught by the compiler, so a text search across the project is worth doing too. Within this class, every assignment site has to move together. They sit in the `HomeActivityFrame`, search, login, registration, cart, purchase, catch and no-connection branches, and missing one would not compile. So the compiler does most of the checking here.

Some odd spots stay as they are because they are out of scope for a rename. The search branch tests `"SearchStickers"` twice in a row. Code 51 and some other codes have no case and fall to default. The comment notes that 24 has no case, although the purchase-related branch sets it. I'll leave their logic untouched and only update the identifier. Any of them worth fixing belongs in its own change. The comments that describe the codes refer to "the field" and to code numbers, not to the old name, so they stay accurate.

For verification, the point to pin down is that the mapping from `CommonFunction.sActivityName` and response `status` to the dialog or toast chosen in `onPostExecute` is identical before and after. A test that stubs the response for a few representative branches would cover it: a status of 1, statuses 2, 3 and 4, the exception path giving 50, and the offline path giving 5000. It should then assert the resulting `sCurrentDialog` or toast. A clean compile of the whole project confirms no outside reference was missed.